Several names in the translation app no longer say what they mean. The DeepL reader uses odd capitalisation. The language header flag is called OCR mode but really means a source-language choice. A result-section callback says it dismisses an error when it stops speech. Other locals are vague. Rename them so the code reads truthfully, with no change in behaviour.

In this view model the private suspend function that reads the DeepL page is spelled loadDeeplResult. It runs evaluateJavascript to fetch the body's outerHTML, then undoes the JSON escaping before parsing. The code before the polling loop calls it once after the first 500 ms delay. It calls it again on each further 500 ms step until content appears or deepLTime reaches TIMEOUT. The lowercase "l" does not match the DeepL naming used elsewhere here, such as deepLTime, so I am renaming it to loadDeepLResult. Both call sites, the one before the loop and the one in it, need the new name. The function is private, so nothing outside this class should refer to it, though a quick project search is cheap. Timing, the loop and parsing stay as they are.

The same pass renames things in other files. isOcrMode becomes isFrom in LanguageHeader and at its caller, and the KDoc is updated to match. onDismissError becomes onStop in ResultSection and at every ResultScreen call site, since that callback releases speech. There are also clearer local names in the use cases. The Google use case now appends the segment it has already read instead of reading it twice, and its output is the same. No new test is needed: compiling and running the existing tests should show that nothing changed.